The empty-state animation in MyCinemaActivity is set to loop with a bare -1 repeat count, and its doc comment has to explain that magic number. The looping intent should read clearly in the code itself, with behaviour unchanged, so it is easy to maintain.

Right now onPrepared2 loads the empty-state Lottie animation from LottiePathUtil's image directory and the "no_order.json" file, then calls avEmpty.setRepeatCount(-1). The only reason a reader knows -1 means "loop until hidden" is the Javadoc, which spells out the magic number. Lottie exposes LottieDrawable.INFINITE for exactly this, and as far as I know its value is -1, so switching to it keeps the same runtime behaviour while making the intent self-describing. I'll confirm that value against the Lottie version the project uses.

I prefer the library constant over a local constant in this activity, because a local constant would duplicate Lottie's definition and could drift from it. It means adding an import of com.airbnb.lottie.LottieDrawable and trimming the comment so it just says the animation loops until hidden. Nothing else needs to change. There's little to test beyond checking that the empty view still loops when shown.